In BrandingBeanNew, the cooperative-partner and successful-cases sections each declare the same structure on their own: a size and a list of named pictures. The two copies should share one definition so they cannot drift apart. The JSON shape and the existing class names must stay the same.

Today CooperativePartnerBasisDTO and SuccessfulCasesBasisDTO each hold an int size and a List of their own nested DeriveListDTO with name and imgUrl, plus identical getters. Any fix to one copy has to be repeated by hand in the other. I'll turn the partner class into a general NamedPicturesBasisDTO and make both existing names empty subclasses of it. That keeps every reference to those type names compiling and keeps the field names that JSON binding relies on. Gson, or whatever parser is used, should probably still fill in the inherited private fields.

The catch is the nested type. SuccessfulCasesBasisDTO.DeriveListDTO and CooperativePartnerBasisDTO.DeriveListDTO now both resolve to the base class's nested type. Java does allow a nested class to be reached through a subclass name, so those references probably still work. I'll check the callers anyway, and also look for any place that depended on the two being distinct types. A test should parse sample JSON for both sections and check that size, name and imgUrl come through.